The 我的行程 (my trips) screen mixes two kinds of orders: intercity carpool orders and ride-hailing orders. Nothing checks that tapping a row opens the right screen for its kind. A carpool order that still needs payment should open the carpool pay screen. A ride-hailing order a driver has accepted should open the ride-hailing order detail, carrying that order's number. If the routing breaks, a passenger opens the wrong screen or the wrong order. We want an end-to-end test against the stub server that signs in a passenger, creates one order of each kind, and pins this behaviour down.

The order-list test class covers 我的订单, including the tab filtering on the reviewed tab, but nothing in it exercises the trips list in MytripsActivity. That screen gets rows from more than one backend source, and each row sends its tap to a different activity depending on its kind and state. The test I'm adding is meant to fix that routing in place. It is not supposed to change the routing.

I need one order of each kind for the same passenger. NetcarTestSupport already has signIn and order(). I sign in 13922230001 and call order() to get a ride-hailing order that, as I understand that helper, a driver has already taken. I keep the returned order number to compare later. There's probably no equally handy helper for an intercity carpool order. Rather than drive the call-out screen through the UI, I POST the form it would send straight to the stub's /wyc/app/carpool/cjyccreateorder. The form carries the route names, the passenger phone, scheduleflag=3, the price, the departure time and the addresses, with the Chinese text URL-encoded. I send the signed-in user's clienttoken in the header and read the input stream so the request actually completes. Building the form by hand also keeps the test independent of layout changes on the call-out screen.

Finding rows is the awkward part. The list items probably have no stable ids I can use, so I match on the status text each row shows: 司机已接单 for the accepted ride and 待支付 for the unpaid carpool. A small recursive helper walks the decor view and finds a TextView with exactly that text. From there it climbs the parents until it reaches a view with a click listener, since that is where a tap really lands. If no ancestor has a listener it returns null, which makes a broken row show up as a failure. Because both kinds load asynchronously, I wait until both rows exist before tapping anything.

The assertions cover three things. Tapping the 待支付 row starts CityCarWaitPayActivity. Tapping the 司机已接单 row starts NetCarOrderdetailActivity with an "orderno" extra equal to the number from order(). The order-number check matters because it catches a row that opens the right screen for the wrong order. I read getNextStartedActivity after each click so the two intents don't get mixed up. One edge case is matching text: another row with the same status could appear if earlier tests leave orders behind for this phone. The helper returns the first match, which should still route the same way.

This needs new imports for the activities, NetcarTestSupport, MytripsActivity, and the java.net classes. No production code changes. A related test in the user-profile suite checks the older menu's points and passenger count, but that is separate from this routing check.